The power chart in the station info screen misbehaves in two ways. Each day's pair of bars is wider than one step of the x axis, so pairs drift further from their labels as the days go on, and the last day's pair runs past the end of the axis. Also, when a new load starts while replies from an earlier one are still arriving, the old values can land in the new chart and the reply count goes wrong. Each pair should sit under its own label, and only the latest load should draw.

Today `queryNetData` resets `times` and clears `firstEntries` and `secondEntries`, then fires the first-series request. Inside its OkHttp callback, `queryPushInfo` calls `handleInfo` directly on the callback thread and then starts `queryPullInfo`, which also calls `handleInfo` on its own callback thread. `handleInfo` adds to the series and bumps `times`. When the load is complete it hides the dialog, resets `times` and posts the drawing through `runOnUiThread`. The chart uses a bar width of 0.45 with a bar space of 0.06 and a group space of 0.15, so `groupBars` makes each group span (0.45 + 0.06) * 2 + 0.15 = 1.17 x units from x = 0.

The layout fault comes from that 1.17. Labels sit one unit apart, so group i starts at 1.17·i, and the error grows with each day until the last pair passes the axis maximum. I keep the two spacings and shrink the bar width to 0.365, which gives (0.365 + 0.06) * 2 + 0.15 = 1 unit exactly, so group i lies under label i. I could also shrink the group space instead, but I'd rather keep the gaps as they are. Widening the axis range would not help either, because it only hides the overflow while the drift stays.

The load fault comes from how the replies are handled. Nothing ties a reply to the load that asked for it. If `queryNetData` runs again, probably on a tab switch, while an older reply is still on its way, that reply gets added to freshly cleared lists and counts toward the new `times`. On top of that, the lists and the counter are changed on network threads while the main thread clears them. I add a `load` counter that `queryNetData` increments. Each query captures it as `thisLoad` when it is sent, and its callback posts its work to the main-looper `Handler` that both methods already create, where it drops the reply if `thisLoad != load`. Cancelling the OkHttp calls would mean keeping hold of every `Call`, and a reply already queued could still slip through. A counter that is only read and written on the main thread needs no locking.

The ordering still holds, because the first series is parsed before the second request starts, now both inside the same posted runnable. `queryPullInfo` is then called from the main thread, so the `load` it captures is current. If a stale first reply is dropped, its second request is never sent. The failure branches stay as they are. Because `handleInfo` now always runs on the UI thread, the `runOnUiThread` inside it runs the drawing straight away. I keep the call but fix its comment, and I update the `groupBars` comment to give the new width.

A test should load the chart and check that the right edge of the last day's bar, which is its x plus half the bar width, is no greater than the x axis maximum. It should also keep checking that today's values for both series still match the expected sums.